The protected constructors in these COM proxy classes take an interface-id argument named `iidPart2`. The name is misleading, because the value is passed straight to the base class as the interface id. Rename the parameter so that readers and subclass authors can see what to pass.

Today PPNavigatorBridgeObjectProxy has two protected constructors, one taking clsid_or_progid and one taking com_proxy_object. Each also takes a String named iidPart2 and forwards it unchanged to the ComObjectProxy super constructor. The name suggests a fragment of an identifier, but nothing in these constructors combines it with anything. The comments in IPurifyPlusControllerServiceProxy describe it as the subclass's own interface id. So the fix is to call it iid.

I am only renaming the parameter, not changing any signature or what it does. Java callers bind by position, so no call site breaks. Other proxy classes, such as IPurifyPlusControllerServiceProxy, have the same pattern and need the same rename to stay consistent. The base ComObjectProxy constructors still need a look to check whether their own parameter name should match. No behavioural test is needed. A compile of the subclasses, and any existing construction tests, are enough to confirm that nothing shifted.